The GIF edit screen sends its danmaku upload through a string request that is handed a POST body and headers directly, then queued on a library-wide default queue. That setup probably leans on features that are not part of the standard networking library. Other screens are moving to a shared, app-owned way of building header-carrying requests and queuing them, so this screen should do the same. The screen also has to keep working with the overlay controller now that its start and end accessors describe positions rather than times. The upload and the frame-range mapping must behave as before.

Today the upload path in GifEditActivity serialises a BarrageBean to JSON. It builds a Volley StringRequest aimed at ApiUrls.buildBaseUrl("/dx/danmaku/create", false), calls setPostBody and setHeaders on it, and adds it to Volley.getDefaultRequestQueue(mContext). setPostBody, setHeaders and a static default queue are not what I would expect on a toolbox StringRequest, so the screen probably depends on extras in our copy of the library. Newer code, such as GifRepository and RegisterByPhoneActivity, builds a HeaderStringRequest and adds it to RequestHeaders.getRequestQueue(context). That is the path I want here too.

I will make the smallest change that moves this screen onto that path. I swap StringRequest for HeaderStringRequest with the same method, URL and listeners, and keep the setPostBody and setHeaders calls. I queue the request on RequestHeaders.getRequestQueue(mContext). The toolbox imports for StringRequest and Volley then go away, and I import HeaderStringRequest from the util package. Request.Method stays. I could instead subclass StringRequest inline and override getBody and getHeaders in this file. That would copy what the shared class already does and leave this screen different from the rest. I also need to confirm that HeaderStringRequest's setPostBody sends the JSON with the content type the server expects. Before, the extended StringRequest decided that.

The second part follows a rename on DynamicImageController, where getStartTime and getEndTime become getStartPosition and getEndPosition. In this file they feed two places. One is the EditBoundBean built for each overlay, through setS and setE. The other is getControllerMapIndexBound. There the start is scaled by frameCount / duration and floored. The end is clamped to frameCount - 1 when it is greater than or equal to duration, and otherwise scaled the same way and ceiled. The maths still compares these values with decodeInfo.duration. So I am assuming the new accessors return the same units as before, and only the name changes. I need to check that in the controller itself. If "position" now meant a frame index or a fraction, the floor and ceil formulas and the clamp would be wrong, and I would have to rewrite them rather than rename calls.

There are edge cases in the bound mapping that I want to keep as they are. An end exactly at duration must still clamp to the last frame and not compute frameCount, which would run past the frame list. A start of zero must map to index zero. Because of the ceil, an end that falls between frames takes the following frame. A zero duration would divide by zero in either version. I am not changing that here.

Other callers of the old controller accessors in other classes also need updating, or the build breaks. The same goes for any other screen still using Volley.getDefaultRequestQueue. I should search the project for both.

A test should check three things. First, the upload sends a POST to the danmaku create URL with the JSON body and the headers from RequestHeaders.getHeaders, on the shared queue. Second, for a controller with a known start and end, getControllerMapIndexBound returns the same floor and ceil indices as before, including the clamp when the end is at or past duration. Third, EditBoundBean's s and e values match the controller's positions.